In the camera capture action, the merge-and-save path (kind 4) takes its last argument as an opaque type, `i1.o7_2`, that says nothing about what it is. In practice it is the Compose snackbar host that shows the save result. The parameter and the value it passes into the signature save job should be typed as the real `SnackbarHostState`. That makes the code readable and type-checked, and it must stay consistent with the classes that receive it.

Today `CaptureAction`'s kind-4 constructor takes the coroutine scope, a `MergeViewModel`, a `MutableState`, a `Function1` callback, and an `o7_2` named `modifier`, which it stores in `third`. When invoked, it casts `third` back to `o7_2` and passes it into `SignatureSaveJob`. That job casts it again and hands it to `NameDialogCallback` as its service. The value is really a `SnackbarHostState`. So I am retyping it as that across the chain: `NameDialogCallback`'s field and constructor, the case-1 cast in `SignatureSaveJob`, and here both the constructor parameter and the local cast. The `i1.o7_2` import then goes away and `androidx.compose.material3.SnackbarHostState` comes in. The field stays `Object`-typed storage, so only the parameter type and the cast change here, not the storage. The existing parameter name `modifier` is misleading, but I am leaving it as is for now.

Every caller that builds the kind-4 action has to pass a `SnackbarHostState`; any caller still holding the old type needs a look. The runtime behavior should be identical, because the object passed is the same one. A test should check that the kind-4 action launches the save job with the same host-state instance it was given. It should also check that a completed save still surfaces through that host.